In UserApi, the loop that builds the list of recipients names each ItemInfo `addre`, a name that looks copied from address-parsing code. This misleads anyone reading or changing it. The local should get a name that says it holds a recipient. Behaviour must not change.

The loop walks the child nodes of the recipients node. For each child that has its own child nodes, it creates an ItemInfo and fills id, name, uiType and helpText from the RecvSeq, RecvName, UI and Help entries that ApiClient.toMap returns. It then adds the object to recvs, which ends up in result.recvs. The only problem is the local name `addre`, which suggests an address. That name sits next to the list called `recvs`. I'm renaming it to `recv` so it matches the list and the XML keys it reads.

PaymentApi has the same copied `addre` pattern, so I'm cleaning it up there too, with names that fit payments. This is a pure rename with no change in logic. The null check, the Integer.parseInt on UI, and the field assignments all stay exactly as they are. An existing parse test for recipients probably covers it already. Any test should confirm that recvs still gets the same ItemInfo values for a sample response.